Three problems with file downloads from the web screen. The page gets a "percent" event with no value attached, so it cannot show how far along a download is. Cancelling an unfinished download leaves its progress tracking running in the background. A file name sent in quotes is saved with the quote marks in its name. The page needs the real progress value, cancelling should stop the tracking, and names should be saved without the quotes.

Right now, when WebFragment handles WebSideEffect.StartDownloading, it evaluates JavaScript that dispatches a plain Event named "percent". The side effect carries a percent value, but the value is never sent to the page. I'll dispatch a CustomEvent with the percent as its detail so the page can read it. I'll keep the event name "percent" because the page probably already listens for it. For a finished download the test should expect a detail of 100. The tracking loop is probably a function called trackDownloadProgress. It seems to exit only once the download reaches a final status, so a cancel in the middle leaves it polling. I need to make fileCancel stop that tracking. I still need to check how the loop is launched so I stop it the right way.

For the file name, the quotes probably come from a quoted content-disposition value that is used as-is. The current test even says the quotes are kept, and I'll remove that assertion. I'll strip the surrounding quotes and keep the inner space, so the file saves as "club calendar.ics". The tests should check three things: the exact dispatched script, that the tracking thread is gone after a cancel before the download finishes, and the cleaned destination path.